In the travel booster package list, passing the adapter's own item or selection list back into its update method empties that list instead of keeping it, so packages or selections vanish from the screen. The update should work with any lists a caller passes.

Today `updateList` clears `itemsData` and then adds a fresh `ArrayList(newList)`. It clears `selectedData` and adds `ArrayList(selected)` the same way. The copy is taken only after the clear. If a caller passes the adapter's own list, the clear has already emptied it, so the copy is empty and the adapter ends up with nothing. A doc comment warns callers against doing this. That leaves an easy trap, and a caller that refreshes from the adapter's current state hits it.

I could keep the warning and check callers, or special-case the identity with a reference comparison and skip the clear. Taking both copies before anything is cleared is simpler. It also covers the cross cases, such as `selected` being `itemsData` or both arguments being the same list, which a per-list identity check would miss. The copying cost is negligible for these small lists, and the warning comment can then go.

A test should call `updateList` with the adapter's own lists and check that the item count and the selection survive. It should also cover a case where one list is passed in place of the other. The travel flow test probably reaches this path, but that still needs a look.